Some shared utility classes have moved out of the commons packages into the fw framework packages. This file still imports CollectionUtil, IteratorBufferedNextBase and TunneledException from their old commons locations, so it no longer builds. Point it at the new locations so it compiles again with the rest of the codebase.

This file uses the search predicate machinery (PredicateFromSearch, PredicateNot). It imports CollectionUtil and IteratorBufferedNextBase from eu.velvevo.commons.util.collections and TunneledException from eu.velvevo.commons.util.lang. Those three classes now live under eu.velvevo.fw.util.collections and eu.velvevo.fw.util.lang, and other files are switching to the same packages. Only the package prefix changes; the class names stay the same. So updating the import lines should be enough, and I leave the code that uses these classes alone.

I don't move everything wholesale. ObjectConverter, IPredicate and ScException stay on their commons paths, in line with the other files, which still import ScException and ObjectConverter from commons. I don't think the file needs a wildcard import or an alias. No behaviour changes, so no new test is needed. A full compile should confirm the result, and the existing search tests should keep passing.